The SAML response builder still writes every log entry through the old `Log` facade. Across the codebase the classes are being moved to a single logging entry point, `Logger`, which other parts already use for trace, verbose, info, warning, error and exception messages; some of those parts previously went through `Log` and some through `LogWriter`. Until this class moves too, its diagnostics stay on a separate path and it keeps depending on a facade that is being phased out. The wanted outcome is that this class logs through the same entry point as the rest, with unchanged messages and unchanged behaviour.

Right now `SamlResponseBuilder` calls the static methods `Log.logTrace`, `Log.logVerbose`, `Log.logInfo`, `Log.logWarning`, `Log.logError` and `Log.logException` throughout. They cover attribute handling, signing the response, building the status response, looking up the service provider and its attributes, writing debug output, and resolving attribute values from the database and the LDAP. Each call passes either a plain string or a caught exception. Nothing about those calls is wrong in itself; they go through the wrong facade.

The reason for the change is consistency. Other classes such as `MobileDeviceRequestHandler`, `RemoteSignatureService` and `SecSignTester` are moving to `Logger`, from either `Log` or `LogWriter`. `Logger` appears to offer the same static method names, so each call keeps its name and arguments and only the class changes. I will not touch the message text, not even the "resonse" and "reponse" typos, because log output should not change in a pure refactor and someone may be grepping for those strings.

I could add a local alias or a small wrapper in this class, but that would just create a third path. A plain rename of every call matches what the other classes do. I also leave the control flow alone even where the comments point at oddities. `signUnitToSign.close()` is skipped when `sign` throws, and every signing failure becomes a `ServiceException` that keeps only the cause's message. Fixing either of those belongs in a separate change, not in a logging swap.

There are several cases to check. One catch block logs twice: the `SQLException` handler both `logError`s the message and `logException`s the exception, and both calls have to move. The LDAP path logs the exception and then throws a `RestException` whose message starts with "SAML_ATTR_NOT_FOUND: ". The caller checks for that prefix before deciding whether to warn or rethrow, so that text must stay exactly as it is. Several warning branches depend on `attrNotFoundFlag` being "empty", "none" or "die", and besides logging those branches set the value to null, add an empty attribute or rethrow, which swapping the facade leaves as it is. I also need to make sure no `Log.` reference is left anywhere in the file, including any I might miss by searching only the obvious spots.

The import has to change as well. The file probably imports `Log` from a logging package, and that import should become `Logger`'s, or be added if `Logger` lives elsewhere. Whether `Log` is still used anywhere else in the project needs a look before anyone deletes it. This pass only migrates callers. I should also confirm that `Logger` has a `logVerbose` method, because this file uses it and the migrated classes I have checked do not.

For tests, the main thing is that the class compiles against `Logger` and that the log lines still appear with the same levels and texts. A test that captures `Logger` output could build a response and check for the "Adding attribute" trace. It could also trigger a missing attribute with the flag set to "empty" and assert both the warning text and that an empty-valued attribute is added. A third check could force a signing failure and confirm that the exception is logged and a `ServiceException` with the "Could not sign the SAML 2.0 response: " prefix is thrown.